The shared click handler no longer builds against the current lobby types. The report dialog's and action buttons' listeners, and the room-join call from the lobby, expect different signatures than the handler uses. It should compile again, with clicks still reaching their listeners as before.

ClickActionHandler hands the report dialog's selection set, and the tapped action's id from ActionButtonsView, to their listeners through accept. The listener type those fields now hold probably exposes its single method as transform instead, so both calls need that name. Nothing else in those branches changes. The dialog still calls refreshSelectionState(true) first and then passes Lists.toSet(dialog.selectedItems), so listeners keep seeing the refreshed selection. The action-button branch keeps its enabled and stable checks ahead of the call.

The join case passes a typed null to MainActivity.joinRoomDefault alongside the flag value 28. The cast only picks the overload, so it has to match the parameter type that method now declares, which is probably BombVariant rather than BeginState. The other arguments stay as they are. I should still look at other callers of joinRoomDefault and of these listeners. A test should pin that a report-dialog click delivers the refreshed selection set and an action-button click delivers the action's id.